The view lookups across the browser app, its dialogs and its Robolectric tests all wrap `findViewById` in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(DragableGridView)`. On the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every view-binding block. I want those redundant casts gone everywhere, in the home and launcher controllers, dialogs, activities and tests. The goal is cleaner code that behaves exactly the same and leaves no warnings behind.

Right now every lookup in `HomeBrowserController` except the `ws_launcher` one casts its result explicitly. That covers the grid in the setup code, the scan icon on the search bar, the tunnel status and setting texts, the slogan icon, the three `connect_progress_bar` lookups in the status branches, and the icon, text and delete views in `bindItem`. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generically on `View`, `Activity` and `Dialog` and returns `T extends View`. The compiler infers `T` from the assignment target, so each cast restates what inference already supplies. The compile SDK is probably at or above that level, because that is the only reason lint would flag these casts as redundant.

The fix is to drop the cast wherever the call sits in an assignment or initializer with a declared type. At runtime nothing changes. Inference puts in an equivalent checked cast at the same point, so a wrong view type still fails with a ClassCastException exactly where it did before. Null results still flow through unchanged, which matters for the `mProgress != null`, `setting != null` and `btn != null` guards. I considered adding a typed helper or moving to view binding, but both are larger, behavior-touching refactors. This change is purely mechanical and easy to review.

I keep the rewrite limited to assignment contexts. Where the result is used directly, as in `findViewById(R.id.btn_cancel).setOnClickListener(...)` or `findViewById(R.id.ws_launcher).performClick()`, there is no cast to remove, because `T` resolves to `View`. A cast that is applied to something other than `findViewById` has to stay. One example is `((TextView) frame.getAddressBar().getView())` in `BrowserActivity`, since `getView()` still returns a plain `View`. I also keep an eye out for any call passed straight into an overloaded method, where dropping a cast could change which overload is chosen. The lookups I am touching are all plain declarations or field assignments, so that risk does not come up. For fields such as `gridView`, `content`, `frame` and the `ViewHolder` members, the declared field type now drives inference. `gridView` is probably declared as `DragableGridView`, given the old cast, and I should confirm that so that calls like `setGridViewSateListener` still resolve.

For consistency, the same cleanup has to go into the other places that use the pattern. Those are `LauncherBrowserController`, `AddressBar`, `BrowserFrameLayout`, `BrowserActivity`, `SplashActivity`, `AdContainer`, `EulaDlg` and `AddQuickAccessDialog`, plus the test sources `HomeBrowserControllerTest`, `DragableGridViewTest` and `StartApp`. The dialogs depend on `Dialog.findViewById` being generic too, which holds at the same API level. The activities include both `AppCompatActivity` subclasses and a plain `Activity`.

In `bindTunnelStatus`, `root` may be the decor view or a passed-in view, and some lookups go through `activity` instead. Both receivers expose the generic method, so the mixed sources stay as they are. I am not touching the status branching logic. That covers status 0, status 2 and the remaining else branch, including the early return for status -1.

No new test is needed because behavior is unchanged. The existing tests should still compile and pass once their own casts are removed. `tunnelLauncherConnectsDisconnectsAndStatusFollows` already pins down the "Tap to connect" and "Connected" text and the connected progress drawable. `DragableGridViewTest` exercises the grid lookup from `launcher_view`. A clean build with the redundant-cast warnings gone is the other check that matters.